When the nearby circle list is opened without a location, the scan screen pops up a "未获取到当前位置" toast. It should not show this toast. The list should simply stay empty until a location arrives, as it already does after permissions are granted, and the failure should only be logged.

Right now CircleScanActivity overrides showError and turns any non-null message into a toast via showToast. When the nearby scan has no location, the presenter reports an error, and the user sees "未获取到当前位置". The list itself already stays empty and picks up data once a location is available. I'll delete the override and the now-unused showToast import, so the screen falls back to whatever BaseActivity does with showError. That behaviour still needs a look. I expect it to log the failure under the "moodsmap" tag with a message containing "location failed", but I have to confirm that, and confirm it doesn't also toast.

The existing test waits for the toast text, so it has to change. It should wait until ShadowLog has a "moodsmap" entry containing "location failed". Then it should assert the adapter's itemCount is still 0. The rest stays: grant the location permissions and check the list then fills. I'm renaming it to nearbyListWaitsForLocationAndWithoutOneStaysEmpty so the name matches the new expectation. The test needs the ShadowLog import.